The restart thunk that re-invokes TabRow, BookmarkListContent, ImageContent and ContentHost.Content builds its changed flags through its own one-off helper. Other restartable composables use the shared changed-flags update helper. These four should use that same helper, so a recomposition restart treats their flags exactly as it does everywhere else and the two helpers cannot drift apart. Recomposition must still be forced, and argument order must not change.

ThunkFunction is a Function2 that switches on a kind. Kinds 0 to 2 call TabRow, BookmarkListContent and ImageContent, passing mode | 1 through ChangeFlags.update as the changed flags. The default branch, kind 3, swaps roles. It passes index | 1 as the flags and mode unchanged as the defaults mask to ContentHost.Content. The only problem is the helper. ChangeFlags.update is a separate path for the same job the updateChangedFlags helpers do elsewhere, such as Bits.updateChangedFlags in MessageScreens.show. Keeping two routines risks the flag handling for these four composables diverging from the rest. I'll switch every branch to ComposeFlags.updateChangedFlags. I won't keep ChangeFlags as a wrapper, because that would leave two names for one operation.

Each call must keep its exact argument: mode | 1 in kinds 0 to 2, and in kind 3, index | 1 as flags with mode still passed last, unmodified. The OR with 1 is what forces the re-invoked call to recompose, so it stays. I still need to look for other callers of ChangeFlags.update before it can go. I also need to confirm that ComposeFlags.updateChangedFlags and Bits.updateChangedFlags compute the same result. A test should re-invoke each kind and assert that the target receives the updated form of mode | 1 (kind 3: index | 1) with the forcing bit set, and that kind 3's defaults mask equals mode.